The notification code in our messaging service is hard to read because its locals have cryptic or misleading names: two-letter abbreviations for the intent and pending intent, and "download" views for what is really the message notification's expanded layout. Its comment also cites the misspelled login-key constant. Names like these also sit in a few other screens: a fund-history method named after withdrawals, single-letter animation locals, and transaction parsing named after bids. Please give everything clear, accurate names. Behaviour must not change. In particular, stored login state must still be read correctly.

Today showNotification decides where a tap should land by reading the "isLogin" preference through SharedPreferenceUtility, defaulting to false. It builds an Intent for either MainActivity or LogInActivity. It gives that intent a unique data URI and action based on System.currentTimeMillis(), sets CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On O and above it inflates a RemoteViews from activity_custom_notification, fills in title, text and time, and after build() assigns it to bigContentView. The code works. The trouble is that the locals are called ii, pi and downloadViews, and nothing is being downloaded. Anyone reading it has to stop and work out what each one holds.

The fix is a pure rename inside the method: ii becomes intent, pi becomes pendingIntent, and downloadViews becomes notificationViews. The intent is used only before the SDK branches, but the pending intent is used in both, through setContentIntent. Every use in both branches has to move together, or the pre-O branch will fail to compile. The local name intent does not clash with the method's parameters, which are context, title, message and time. I still want to check that the surrounding service has no field of that name that a reader could confuse it with.

The comment above the preference read currently cites Constant.isLognin. That constant is being renamed to isLogin, so the comment should follow. The constant's string value stays "isLogin". This matters most here: the key is what SharedPreferences persisted, and changing the value would quietly log every user out in the notification's eyes. Renaming the Java identifier needs every reference across the project updated. The compiler will catch any I miss, but I should search for the old spelling anyway. The code suggests an alternative: replace the literal "isLogin" in the get call with the constant. That would be a reasonable follow-up, but I want this pass to stay strictly cosmetic, so I leave the literal and only correct the comment that links the two.

The same naming pass covers a few other files. In ActivityCashAddHistory, the method that loads the user's fund history is named withdrawHistory. Its own doc comment says it loads fund history, so it becomes addFundHistory, and its call in onCreate changes with it. I need to confirm nothing else calls the old name, since it is public. In FragmentHome, RunAnimation's local a becomes animation. In ActivityTransactionDetails, the JSON array and element are named as if they were bids, so they become transactions and transaction. The keys read from each object stay the same.

Edge cases are mostly about not altering behaviour by accident. The JSON keys, such as "get_data", "transaction_status" and the rest, must stay exactly as they are. The timestamp-based data URI and action, the flags, the request code and the bigContentView assignment after build() must also stay identical. The distinct PendingIntent per notification depends on them, and so does the custom expanded layout.

Since nothing is meant to change at runtime, a test should pin existing behaviour. With the preference true, the notification's content intent should resolve to MainActivity, and with it false or unset, to LogInActivity. The login constant's value should still equal "isLogin". Beyond that, a clean compile and a quick look at a posted notification on an O-or-later device and on an older one should be enough.